In LoansFragment, the helper that shows the camera/album picker is named `showDialogCoram`. The name is misspelled and says nothing about what the helper does. Separately, the first parameter of `OnImagePutSuccess` in the image-upload callback is named `request`, but it holds a list of requests, unlike the matching failure callback, which calls it `requests`. Both names should be corrected so they read accurately, with no change in behaviour.

Right now LoansFragment builds a list of names ending with "相册" and passes it, with a listener, to `showDialogCoram`. That function creates a `SelectDialog` with `transparentFrameWindowStyle`, shows it only when the activity is not finishing, and returns it either way. In the listener, position 0 opens the camera and position 1 opens the album. The misspelled name hides that this is simply a generic select dialog, so I'll rename it to `showSelectDialog`. I'm not adding a wrapper or keeping an alias under the old name, because that would leave the confusing name around. Any other callers of `showDialogCoram` probably need updating, and I still need to search the project for them. The body, including the finishing check, stays as it is.

The second part is the upload callback. `OnImgListPutResultCallback.OnImagePutSuccess` calls its first parameter `request`, even though its type is `MutableList<PutObjectRequest>?`, while `OnImgPutFailed` already uses `requests`. I'll rename it in the interface and in the overrides: LoansFragment, RealNameActivity, and the ProfileJobsTest callback. Kotlin does allow an override to use a different parameter name, but it warns about it and the mismatch breaks named arguments, so keeping the names aligned is worth it. Nothing reads the parameter in the places I'm touching, so upload handling is unchanged: LoansFragment still hides loading and appends each `strUrl` to `mList`. No new tests are needed beyond the existing suite compiling and passing.